The job-14 check (a logged-out user taps the bell on the main screen, is asked to log in, and the dialog's login button opens LoginActivity) lives in the profile tests. It builds MainActivity with its own half-done setup. It binds the two VPN services itself, closes only its own activity, and leaves out the English texts and the waiting on background work that the other main-screen tests do. That duplicates setup that main-screen tests now share, and it makes the profile tests harder to read. The main-screen behaviour should be tested with the main-screen setup, and the profile tests should cover only profile and login screens.

ProfileTest currently keeps an ActivityController for MainActivity and an @After that pauses, stops and destroys it. It also has a private bindable helper. That helper builds each VPN service with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindServiceForIntent on the shadow application. One call covers the cisco OpenVpnService and one covers the blinkt OpenVPNService with the START_SERVICE action. The job-14 test removes "user_info" from prefs, sets up the activity, clicks notification_btn, and checks that the latest AlertDialog's positive button reads key("login"). It then clicks that button, idles the main looper, and expects the next activity to be LoginActivity. All of this exists only to serve that one test.

The main-screen setup is now gathered in a shared abstract host, MainActivityHost. It binds both services, loads the English language values, sets a short switching time, and waits for the AsyncTask pool and the VPN to stop on teardown. Next to that host, ProfileTest's copy is a weaker duplicate. It does not wait for background tasks, and key("login") depends on whatever language values happen to be loaded. I could make ProfileTest extend the host. But then every profile test would bind two VPN services it never touches. Moving the single test to the main-screen tests costs less. The DialogInterface import MainScreenTest now gains probably belongs to that move, so I still need to make sure the test actually lands there with its logged-out pref removal intact.

Once the test is gone, ProfileTest no longer needs mainScreen, the tearDown, bindable, or their imports: getMainLooper, Application, Service, ComponentName, After, RuntimeEnvironment and ActivityController. I have to keep shadowOf, Robolectric, AlertDialog, DialogInterface, ShadowAlertDialog and Intent, because the remaining profile tests still use them. The key helper and the next check stay in ProfileTest. The moved test will need the same way of reading the started Intent, and I still need to look at what the host offers for that.

The relocated test should pin down four things. With no user_info saved, tapping the bell shows an AlertDialog. Its positive button text matches the language value for "login". Pressing it and idling the main looper starts LoginActivity. Because the host now loads the English texts, that text comparison rests on known values rather than on leftover state.